In the ballot screen, option submission and the merging of uploaded intro photos back into the photo list are private. Same-package tests and collaborators cannot call them directly. They should be reachable within the package so their ordering and prefix rules can be checked.

Today `submitOptions(String qiniuToken)` and `mergeIntroPhotos(imagePaths, fileNames, indexes)` are private in `BallotFragment`. The only way to exercise them is to drive the whole fragment through the upload flow. Their Javadoc carries rules worth pinning down. Network URLs are cut to the key after the photo prefix, so each one must start with that prefix. Uploaded names are inserted at their original indexes, in ascending order. I could reach them by reflection, or move them into a separate helper class. Making them public would also work, but it widens the fragment's API for no reason. Dropping `private` is the smallest step that keeps them inside the package.

Behaviour stays the same, since only visibility changes. Callers elsewhere in the package should still be checked, probably including whatever handles the upload-token callback. A test should cover the documented example: starting from [A] with indexes [0, 2], inserting f0 then f2 gives [f0, A, f2]. It should also show that out-of-order indexes misplace names or throw.